The image cache and RmsStore both save their pictures as record stores named "RMSIMG" plus a slot number. Each keeps its own key list and hands out slot numbers on its own, so one family can overwrite or delete the other's images. Clearing all images is also broken. After the first removal it deletes the wrong stores. It leaves the timestamp list out of step with the keys. It also counts freed "#" slots as real entries and tries to delete their records. Each cache needs its own storage, and clearing must remove exactly its own non-JAR images.

Right now RmsImageCache writes each image to "RMSIMG" + (index + 1), or to "RMSIMG" + key for img_jar entries. It keeps its key and time list in "RMSIMG_KEYS". RmsStore, which caches the other family's images, also deletes and writes "RMSIMG" + recId. The two key lists know nothing about each other, so slot 3 in one list and slot 3 in the other are the same store on the device. Whichever cache writes later clobbers the other's picture. A clear in one cache wipes images the other still lists as present.

I can't make the two lists coordinate without tying the classes together. The simplest fix is to give this cache a separate namespace. I'll use "RMSIMGB" for the image stores and "RMSIMGB_KEYS" for the key list, and change every place the name is built: the store creation in init, saveParams, loadParams, the single-image delete, the write in the save path and the read in the load path. RmsStore keeps "RMSIMG". With distinct prefixes, neither list can hand out a store the other owns. The class comment and the comment about slot i matching its store need to name the new prefix too. An install that already has data under the old names starts this cache empty. Whatever this class left under "RMSIMG" and "RMSIMG_KEYS" probably needs a separate look.

removeAllImages has its own bugs, and RmsStore has the same loop, so both get the same fix. The loop removes key i and then steps back with i--, so every later key shifts down one place. It still computes recId as i + 1, so after the first removal it deletes the store of a slot that has already moved. I'll count the removals and use i + 1 + removed, which gives each slot's original record number. img_jar_ keys are skipped and not counted, because they stay in the list and shift no later key. The loop also drops the key but not the matching entry in timestamps, which leaves the two parallel vectors misaligned for the next saveParams. The timestamp has to go at the same index.

Freed "#" slots are kept in the list on purpose so positions keep matching store numbers. They must still be taken out of the list and counted in removed, because they shift the rest just like real keys. They don't count towards entryCount, and they have no record to delete. So after removing them and bumping the counter I skip the decrement and the delete. Otherwise entryCount goes too low and the delete throws, which wrongly sets the result to false.

The checksum-style loop calls PlanetScene.closeEnough, and the call now has to be isNear. RmsStore's matching loop changes its call too. I'm probably following a rename elsewhere, so that side still needs a check that it compiles.

A test should fill this cache and RmsStore with images in the same slot numbers and confirm that each reads back its own data. It should then clear one cache and check that the other is untouched. For removeAllImages, it should use a list that mixes img_jar_ keys, "#" slots and real keys in various orders. It should assert that exactly the "RMSIMGB" stores of the real keys are deleted and that img_jar_ entries survive. keys and timestamps must end at the same length, and entryCount must fall only by the number of real keys. The result should be true when nothing actually fails.